In the confirmation dialog's click handler, the local variable that holds the return value of setWetherWrappedInteractionIsCurrentlyAllowed(true) is named interactionWasAllowed. The name suggests the opposite of how it is used, so readers misread the reset logic. Rename it to say what the value really means.

In ConfirmatonDialog's onClick, the handler calls InteractionMonitoring.setWetherWrappedInteractionIsCurrentlyAllowed(true) and stores the result in interactionWasAllowed. It then calls the listener if there is one, and switches the allowance back off only when that result is true. The existing comment says the reset happens only when the setter returned true. So the true value means "I just changed the allowance", not "it was already allowed". The current name reads as the inverse, and someone tidying the code could easily flip the condition. DeleteConfirmatonDialog has the same pattern under the name interactionIsAlreadyAllowed, which is misleading in the same way.

I'm using wrappedInteractionAllowanceChanged in both dialogs so they match and the condition reads naturally. I'm not inverting the logic or restructuring the code. The behaviour stays exactly the same: the same setter calls, the same condition, and the same handling of a null listener. Because this is a pure rename, there is nothing new to test. Any existing test that checks the allowance is restored after the callback should still pass.